The "set an icon and build its layout params" helper is scattered across several differently named ViewUtils classes in different packages, each with its own method name. Screens should share one helper under one name, so icon rows are built the same way everywhere and stay easy to maintain.

This adapter imports ViewUtils from app.util and calls setupIcon to put uni_img_enter on the arrow RoundImageView and get back 20 by 20 LinearLayout params. Other screens do the same job through viewutil, views and helpers variants, under names like imageLayoutParams, createIconParams, createImageParams and applyImage. The duplication is the problem. Any one of the existing variants could become the survivor, but each already has a different name. So I'll settle on a single util.ViewUtils.imageParams(view, drawableRes, widthDp, heightDp). It sets the image resource and returns DpLinearLayoutParams of the given dp size, and I'll point every caller at it.

In this file only the import and the call change. The leftMargin, gravity and addView onto rightContainer stay exactly as they are. The old helper probably took its sizes in dp too, but I still need to check that it really returned dp-based params, so the arrow doesn't change size. Afterwards I should confirm no callers are left on the old packages before deleting them. A test should check that imageParams sets the drawable and returns width and height matching dpToPx of the given values.